In StoryTest, the two tests for the zoom screen each repeat the same three-line setup. Each one starts MainActivity, taps a row, retargets the resulting intent at Second_activity_zoom and starts that activity. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place and be parameterised by row, so each test states only which row it opens.

Today zoomScreenCleansTheStoryAndOpensThePictureInADialog and zoomScreenTurnsBackticksIntoQuotesAndHidesAMissingPicture both do the same thing. They call tapRow on a freshly started MainActivity, take the returned Intent, call setClass with RuntimeEnvironment.getApplication() and Second_activity_zoom.class, and pass it to start. The only difference is the row index, 4 in one test and 3 in the other. That shared sequence is the real precondition of every zoom test: open the screen the way a tap on the list would. So it deserves a name. A small helper taking the row and returning the started Second_activity_zoom keeps each test focused on its assertions about the WebView HTML and the picture view.

I could push this into AppTest next to tapRow and start, but only this class uses the zoom flow so far. A package-private method on StoryTest is enough for now and is easy to move later. Behaviour must stay identical. The helper builds a fresh MainActivity per call, exactly as before, and the tests keep their existing assertions unchanged. No new test is needed; the existing two should still pass, which is the check that the refactor preserved the setup.